The SOAP value-object parse methods compare parser events against bare numbers (2 and 3) and rely on comments to explain what those numbers mean. Readers must cross-reference the pull-parser API to follow the loop. The loops should be self-explanatory, with behaviour unchanged.

In updateAlieneeConditionVO.parse, the loop runs until the event equals 3 and handles children in a case labelled 2. The Javadoc spells out that 2 is START_TAG and 3 is END_TAG, so the meaning lives only in prose. The same pattern of literals plus explanatory comment repeats across the other VO classes, including flightInfoVO, REQUEST, passengerVO, priceVO and the Exception class. I will replace the literals with XmlPullParser.END_TAG and XmlPullParser.START_TAG. These are compile-time int constants, so they remain legal case labels and the compiled comparisons do not change.

The comments then stop mapping numbers to names, but they keep the rest of their explanation: the loop still stops at the first END_TAG at this level, order is free, and a repeated element overwrites the earlier value. The loop is not rewritten, and the edge cases such as nextText behaviour and the catches stay as they are. No new test is needed beyond confirming that the existing parsing results still match.